Two test classes each build their own anonymous ISDK.Callback<String> to collect SDK answers, and they record them differently: GameControlTest stores a bare UUID, while TrueLoveChallengeTest prefixes "success ". I want one shared recording callback, so that every test records success, error and cancel in the same form.

GameControlTest.gameInit builds an inline callback that adds the raw uuid on success, "error " plus the ErrorInfo on error, and "cancel" on cancel. TrueLoveChallengeTest has a private static recorder that does the same, except that it writes "success " before the entity. The two copies have already drifted apart, and any new test would probably add a third. The TestGame rule is already the shared fixture both classes use, so I am putting a public static recorder(List<String>) there. It takes the TrueLoveChallenge format, because the "success" prefix tells a null success, which that test checks as "success null", apart from other answers.

GameControlTest then has to adapt. Its expected lists become "success " plus the UUID, and the UUID-format test removes the prefix before it parses. Both classes drop their ISDK and ErrorInfo imports. The assertions themselves still check the same behaviour: one init call, the cached UUID, and answers for the wrong role or a low active value.